The handler in VideoCallActivity that opens the screen for removing family members declares a local variable it never uses, plus an import needed only for that variable. They add noise and trigger unused-code warnings. This dead code should go, with behaviour left unchanged.

Right now the method copies uuidListBeans into an ArrayList called members. It builds an Intent for AddOrSubtractFamilyActivity and puts that list under the "memebers" key with putParcelableArrayListExtra. It adds "do_option" set to "subtract" and then calls startActivityForResult with REQUEST_SUBTRACT_MEMEBER. In between, it assigns the same list to a local of type ArrayList<? extends Parcelable>, also named memebers, and never reads it. The putParcelableArrayListExtra call already takes members directly, so the local does nothing.

I'll delete that local and the android.os.Parcelable import. The import probably has no other use in the file, but I'll check before dropping it. I'll leave the misspelled extra key "memebers" alone, because the receiving activity probably reads that exact string. Renaming it would be a separate change that touches both sides. A quick manual check that the subtract flow still opens with the member list filled in is enough, since the intent contents stay exactly the same.